The housing publish/edit screen's media code is out of step with the rest of the project. The photo delete handler uses names that no longer match the adapter, the activity, the media path helper or the listener it expects, so it does not line up with its callers. The screen's media listener is an empty anonymous object that gives handlers no route back to the screen. Deleting a local or remote photo from the form should work again, with the code in step with the adapter and activity.

Right now MediaDeleteListener takes a SendActivity.MediaItemListener and reaches the screen through its sendActivity field. It tests the path with MediaConstants.isLocalPath, reads activity.housingDetail, and edits imageAdapter.data. SendActivity installs an empty anonymous MediaAdapter.MediaListener, so nothing carries a reference to the activity. The names on the adapter, the detail field and the path helper have moved to media, detail and isInternalStoragePath. This handler, MediaSyncCallback and DetailLoadCallback all have to follow the same names together.

The listener is already handed to the delete and sync handlers as their owner. So I will make it a small static nested class on SendActivity, SendMediaListener, with a final activity field, and install it in initListener. An anonymous object cannot be named as a constructor parameter type. Passing the activity directly would also work, but it would change every constructor signature. A named owner keeps the current shape.

The delete logic itself stays the same. A local path removes the same index from pendingMedia, so both lists must keep local items in the same order. A remote URL is matched against detail.Images. In both cases the row at position leaves the adapter and it is refreshed. The other call sites in SendActivity and the related classes probably need a look so they use the same names. A test should check two things. First, deleting a local item drops the matching entries from both pendingMedia and the adapter. Second, deleting a remote URL removes only the matching ImagesBean from detail.Images, and does not touch pendingMedia.